CreateEstimationSubscriptionV2Mutation no longer fits the operation API that the other generated operations in the app use. Its variable serialization, response adapter and root field are still written against the older JsonWriter / CustomScalarAdapters types, the Apollo Operation and obj extension, and the CompiledField builder. The mutation should match its sibling operations again so that it builds. Its behaviour must not change: the same variables are sent, the response is parsed the same way, and the root field is still "data" on Mutation with the same selections.

Today the class imports Operation from the Apollo package and the obj extension. serializeVariables takes a JsonWriter and a CustomScalarAdapters, adapter() wraps the response adapter with obj(), and rootField() assembles a CompiledField through its Builder and then calls selections(...) and build(). SetLastReadOnEventsForUserMutation already overrides serializeVariables with the types v25 and ue2, and it imports Operation, Adapters and FieldSelection from the same package. What those short type names stand for is unclear to me. Still, the Operation this class implements now probably expects exactly these types, so the old signature no longer overrides anything.

I'll change the imports and the serializeVariables parameter types to match that sibling. The body keeps delegating to the VariablesAdapter INSTANCE with withDefaultValues. For the adapter I'll call Adapters.obj directly and pass false as the second argument, instead of keeping the extension. For the root field I'll construct FieldSelection with name "data", type Mutation.Companion(null).type and __root as its selections in one call. That mirrors how GetContentHubPostsQuery now builds its root. rootField() still declares CompiledField, so FieldSelection needs to be usable as one. I should check that, and keep the CompiledField import.

A test should pin down three things. First, rootField() returns name "data", the Mutation type and the very same __root selections. Second, adapter() still parses a sample Data response. Third, serializeVariables produces the same JSON for a given input, with and without default values.